The collection list's row click handler still reaches into the adapter's item field directly and imports the URL event from a package path that is going away. It needs to work with the adapter's public data accessor and the relocated event class so the app keeps compiling and tapping a row still opens its URL.

Right now CollectionItemClickListener looks up the clicked row with collList.adapter.items.get(position). It then posts an app.events.UrlEvent carrying that item's URL and the flag true, and calls collList.onBackPressed(). The event class now lives in the events package. The adapters across the project are being moved onto a shared getData() accessor: HistoryOpenClickListener and SourcePageBackClickListener are switching from adapter.data to getData(). So the items field this listener depends on probably stops being reachable. The fix is to update the import and read through getData().get(position).

I am not going to copy the list into the listener or re-expose the field. Using the accessor keeps this listener consistent with its siblings. The behaviour should stay the same: the same item URL, the flag true, and then back navigation. A test should check that tapping row N posts a UrlEvent with item N's URL and true, and that the screen then closes. The position is fixed when the listener is created, so a stale index after the list changes is still worth a look.